The video tab screen no longer builds. The fragment code talks to the tab's views by the names `rlParent`, `ivTeamEmblem`, `refreshLayout` and `rvEventClipSection`. For example, the "no videos" snackbar is shown on `rlParent`. The view binding for the tab still exposes those four views as `contentLayout`, `teamEmblem`, `swipeRefresh` and `matchList`, so those references don't resolve.

The binding's view names need to match what the screen code uses, so the tab compiles and behaves as before. That means the team emblem still shows or hides by team, and the snackbar still appears on the content container.

Today `VideoTabBinding` declares the four views as `teamEmblem`, `swipeRefresh`, `contentLayout` and `matchList`. It takes them in its constructor under the same names and assigns each to its field. The implementation class clears tags on `teamEmblem` and `contentLayout` and calls `BindingAdapters.visibleGone(this.teamEmblem, hasTeam)` when the flags under mask 0x190 are dirty.

The fragment, however, calls `rlParent.showSnackBar(...)` from inside its adapter callbacks. It probably expects the other renamed names too. The binding and its callers disagree. Since the fragment has already moved to the new names, I am aligning the binding rather than rolling the fragment back. The view IDs in the layout probably use these names as well, and they should all stay in step.

I rename the four fields to `ivTeamEmblem`, `refreshLayout`, `rlParent` and `rvEventClipSection`. I rename the matching constructor parameters and the `this.x = x` assignments with them. I keep the parameter order exactly as it is. The implementation's super call probably passes the views by position, so an unchanged order means only names move and no view lands in the wrong slot. `highlightList`, `scrollView`, `headerLayout` and the other fields keep their names. In the implementation, the `setTag(null)` calls and the `visibleGone` call switch to `ivTeamEmblem` and `rlParent`.

Anything else that still says `swipeRefresh`, `matchList`, `teamEmblem` or `contentLayout` on this binding needs a search across the project, because such references would now fail to compile. The layout XML IDs also need a look so they line up with the new names.

A check should cover three things. The tab must compile and inflate. The team emblem must still toggle visibility with `hasTeam`. The "general.noVideos" snackbar must show on the `rlParent` container.